The territory search screen class is hard to follow because its shared fields have names that say nothing about what they hold. One string field carries the territory number the user picked, and one byte array carries the stored map image, but their names give no hint of either. There is also an unused cursor field and some byte-array setup that does nothing. Please give these fields clear names and remove the dead pieces. How the screen behaves must not change: searching, assigning, consulting and showing the map should all work exactly as they do today.

In this activity, the static string `_foundit` is the value most routines pass into `_tablename(...)`. They use it to create and alter the per-territory history table, to look up `Datas` in `Territory`, and to build the "Territory number" text in messages and list rows. The static `_bytimg` holds the `Image` blob read for a territory number, and it decides whether the user sees the "No Map..." message box or the zoomable bitmap. Neither name says any of this. Related files in the project are getting the same kind of renaming, for example `_change` becoming `_territoryname` and `_strflavour` becoming `_searchnumber`. So this class should follow suit with `_territorynumber` and `_imagebytes`.

The rename itself is mechanical, but there are many call sites. Every `_tablename(_foundit)` in the consult branch and in `_checkoutterritory` has to change, along with the `ExecQuery2` parameter array, the message strings, and the resets to "" in `_globals` and at the top of `_checkoutterritory`. A missed occurrence is a compile error, not a silent bug, so the compiler settles completeness within this class. Because these are public static fields, I still need to search the rest of the project for outside references to `sform._foundit` or `sform._bytimg` before I rename them.

One thing I'm keeping exactly as it is: in `_checkoutterritory`, the field is first set to `datas`, that value goes into the `Terr` column of `Checkout`, and only afterwards is it set to `BA.ObjectToString(_value)` for the table work. For that short stretch the new name describes it less precisely. Changing that flow would change what gets stored, though, and that is outside a pure rename, so the order of assignments stays as it is.

For dead code, `_waltest` is declared and created in `_globals` but never read anywhere in this class, so I'll drop both the field and its initialisation. In the map routine, `_bytimg = new byte[0]` is overwritten on the very next line by the row-count ternary. The new array is never observed, so that line can go and the ternary becomes the only assignment. In `_globals` the field is set to `new byte[0]` twice, and I'll keep only one. The null check still works the same way: with zero rows the ternary yields null and the "No Map..." branch runs, and otherwise `GetBlob("Image")` feeds `InitializeFromBytesArray` with the array's length.

Another option would be to turn `_foundit` into a local or a parameter in each routine, since much of its use looks local to a method. But it is a shared static that other event paths may read between calls, for example through the autocomplete value and the consult list. Narrowing its scope needs a closer look at those flows than a naming cleanup justifies, so I'll leave the scope alone for now.

For verification, the behaviour that has to stay the same is this. Picking a territory with no image shows the "No Map..." box and brings the consult list back to the front. Picking one with an image decodes it and displays it. "Consult" creates or upgrades the history table with the same name as before and lists the `Datas` line plus the history rows. Checking out a territory inserts the same `Terr`, `Pub`, `Date`, `Datedue` and `Number` values into `Checkout` and writes the history row into the correct table. A test that runs each of these paths against a seeded database should compare the resulting rows and the table names with what the current code produces.